Several names in CacheStore say something different from what they hold, which makes the pruning, expiry and integrity code hard to follow. The column array for count and oldest-timestamp lookups is named as if it were Wi-Fi only, but cell queries use it too. The pruning parameter is capitalised against Java convention and does not say it is the number of incoming records. The expiry throttle is named after pruning. The day cutoff is called a timestamp, and the computed integrity key is called a version. Please make the names match their meaning, with no change in behaviour.

This is a readability pass over CacheStore, and nothing in it should change what the class does. Each name I am touching points the reader the wrong way, and in the prune and expiry paths those wrong pointers make the arithmetic and the throttling harder to check than they need to be.

The private static array `wifiCountColumns` holds "COUNT(*)" and "MIN(timestamp)". The query around line 419 runs it against whichever query was built, and that can come from `buildCellQuery`. So it is not specific to Wi-Fi, and it returns more than a count. I will call it `statsColumns`. Because it is private, the only references should be in this class, but I still need to check every use so the compiler does not leave one behind.

`prune(long RecordsBeforeUpdate)` starts with a capital letter, which reads like a type, and its meaning is unclear. In the body it is the number of records about to be written. It gets 300 added to it to form the target for how many rows to free, and that target is then split between cells and Wi-Fi by their share of the total. I will rename it `incomingCount`. The Javadoc example uses the old name, so I will update it there too and keep the numbers as they are: 1000 Wi-Fi rows and 200 cell rows, a default of 180, a target of 400, cells losing 66 and Wi-Fi losing 334. In Java a parameter name does not affect callers, so nothing outside needs to change.

`lastPruneMillis` is read and written only in `expireOutdated`, where it limits expiry to once every 86400000 ms. Calling it a prune timestamp suggests it also throttles `prune`, and it does not. `lastExpiryMillis` says what it actually tracks. Its Javadoc says the field starts at 0, so the first expiry on each instance always runs, and the rename leaves that as it is. In `deleteOlderThan`, the local `oldestTimestamp` comes from `LocationUtils.millisToDays`, so it is a day number and not a millisecond timestamp. Records on the cutoff day are kept. `cutoffDay` makes that clear and avoids mixing up units with the `timestamp` column. In `isIntegrityValid`, the local named `version` holds the key computed from the codec and the helper's version, not the version number itself. It is compared with the stored value, so I will call it `expected`.

I considered going further. I could split the stats columns into separate Wi-Fi and cell arrays, or pull the 300 margin and the day length out into named constants. Either one widens the change and puts a reviewer in a position to look for behaviour changes in what should be a rename. Keeping this to names only makes the review simple: every expression stays the same, and only the identifiers change.

For checking, the existing tests of prune, expiry and the count lookups should pass without any edits, since they cannot see local or private names. If there is no test for the prune split, I would add one that pins the documented example: with 1000 Wi-Fi rows, 200 cell rows and an incoming count of 100, it should delete 66 cell rows and 334 Wi-Fi rows. I would also pin that a fresh instance runs expiry on its first call and skips a second call made right after.